The database installer still reports every failure through one catch-all database exception, while the rest of the data layer is moving to a split set of failure types. Callers that set up or upgrade the database cannot catch installer failures the same way they catch failures from the data-access classes around it. I want every installer failure reported as the same data-access failure type those classes now use. Messages, and when failures occur, should stay exactly as they are, so that existing error handling and logs keep their meaning.

Today DatabaseInstaller declares and throws DatabaseException everywhere. hasDatabaseFiles throws it directly with "Database folder is a file when it should be a folder" when "database" is a file. createOrUpgradeSchema turns any SQLException into the fixed text "Error creating or upgrading database" and drops the original message. The table-creation and insert helpers wrap the caught exception's message in a new DatabaseException. Methods such as addPaymentColumns, initWorkorderPriority, initPaymentDue and initPaymentDueDate declare DatabaseException alongside SQLException. The other methods only pass the exception through from helpers like insertPreference or CategoryData.save.

The need comes from the wider exception split. The new initializer declares WrappedException, InputException, AccessException, StateException, SchemaException and ConnectionException. LeaseDataAccess already throws AccessException where it used to throw DatabaseException. If the installer kept DatabaseException, callers that mix it with these classes would need two parallel catch paths, and DatabaseException probably could not be retired.

I am mapping every DatabaseException in this class to AccessException, including the places it is created. I could sort each site into a finer type instead, such as SchemaException for the schema and column steps or StateException for the folder-is-a-file case. But that changes behaviour for any caller that catches a particular type, and it mixes a rename with a decision about how to classify each failure. AccessException is what the neighbouring data-access classes use for the same kinds of SQL failures, so a uniform swap keeps this class consistent with them. Finer classification can follow on its own if it turns out to be useful.

Everything except the type should stay the same. Message texts stay identical. The SQLException message is still discarded in createOrUpgradeSchema. createNsfTable, createColorCodeTable and createPreferenceTable still catch Exception broadly, and the methods that also declare SQLException keep it. The version marker in initializeDatabase is still written only after createOrUpgradeSchema returns, so an AccessException leaves it unwritten, and I am updating the comment there to name the new type. The comment at the top of createOrUpgradeSchema still talks about DatabaseExceptions passing through, so it needs a look. The non-repeatable steps, such as insertBackupOnShutdownPref with its fixed id 0, will now fail with AccessException on a second run rather than DatabaseException.

Other code has to move in step. CategoryData.save and CategoryData.existsLikeName presumably have to throw AccessException, or a subtype of it, or this class will not compile. The same probably applies to the helpers reached through createDefaultColorCodes and the version helpers in DatabaseManager. Every caller that catches DatabaseException from installer methods such as hasDatabaseFiles, closeConnection or initializeDatabase needs updating. Whether DatabaseException survives as a supertype still needs a look across the project.

A test should pin down the thrown type and message together. When "database" is a plain file, hasDatabaseFiles should throw AccessException with the folder message unchanged. A second call to insertBackupOnShutdownPref on an installed database should throw AccessException. A failing schema step should surface as AccessException with the generic upgrade text, and no llmax_v108 version should be written afterwards.